The Android main-dispatcher base class in app.coroutines.android extends an opaquely named superclass, `z1_2`, imported from `y8`. It should extend the standard main coroutine dispatcher type from kotlinx.coroutines, so the dispatcher is recognized as a proper main dispatcher and the code is readable.

Today MainDispatcherBase is a sealed class that extends z1_2() and implements Delay. It overrides invokeOnTimeout to call super<Delay>.invokeOnTimeout, so the default from Delay wins over whatever the superclass provides. The name z1_2 says nothing about what it is. Readers have to guess that it is meant to be the main dispatcher type, and the comment explaining the override refers to that unclear name as well. The type that fits is kotlinx.coroutines.MainCoroutineDispatcher. I'll switch the superclass to it, drop the y8 import, and update the comment to name it.

Implementing Delay here requires opting into InternalCoroutinesApi, so I'm adding @OptIn on the class instead of spreading the opt-in to callers. The invokeOnTimeout override stays as it is, still delegating to Delay's default. Subclasses of this sealed class probably need checking, since MainCoroutineDispatcher declares an abstract `immediate`. Other references to z1_2 also need a look. A test should confirm that a concrete subclass is a MainCoroutineDispatcher and that invokeOnTimeout still runs the block after the delay.